The playlist-scoped player currently doubles as the public `Player` that PlayerFactory hands out, and it holds a reference to the whole player component. The public player should outlive individual loads and route to whichever playlist player is current. The internal per-playlist player should stay internal.

Right now PlayerImpl in source2 implements both the internal PlayerApi and the public com.bitmovin.player.api.Player. It also carries a mutable PlayerComponent6 field set through attachComponent. So an object built per playlist is being used as the long-lived public handle, and it reaches back up into the outer component. That mixes two lifetimes. The public player has to survive loads and unloads, while this one is tied to a single playlist's store, track selector and ExoPlayer wrapper.

I'm introducing a separate public PlayerImpl in the ads package. It owns the PlayerComponent6 and the current playlist component, and forwards playback calls to the active PlayerApi. With that in place, the source2 class drops the Player interface, the component field and attachComponent. The factory-side file no longer imports the source2 PlayerImpl. Anything that still calls attachComponent or treats this class as a Player needs a look.

Tests should pin down two things: that the public player keeps working across successive loads, and that a load after unload targets the new playlist player.